The daily fortune widget code is cluttered with `val safeContext = context` aliases in nearly every helper. The same kind of alias appears in the launch activity as `val context: Context = this`. These aliases add nothing and make readers wonder whether they guard against something. The gauge drawing also writes the 270-degree track span as a bare number in one place, even though a sweep variable already holds it. The wanted result is a cleanup with no change in behaviour. The widget must render, save, clear, look up ids and handle taps exactly as it does now, and the code should be easier to read.

Right now `saveDailyFortuneWidgetData`, `clearDailyFortuneWidgetData`, `getDailyFortuneWidgetIds`, `renderDailyFortuneWidget`, `createLaunchPendingIntent` and `getResourceId` all start by copying their `context` parameter into a local `safeContext` and then use only that alias. The assignment is a plain reference copy with no null check, wrapping or conversion. Because the parameter is already a non-null `Context`, the alias protects against nothing. `getResourceId` goes one step further and pulls `safeResources` out through `getResources()` before calling `getIdentifier`. I don't know why these aliases are there. Whatever the reason, they serve no purpose in the current code, and a reader can easily take them for a defensive measure that does not exist.

My plan is to delete each alias and use `context` directly. In `getResourceId` I will collapse the chain to `context.resources.getIdentifier(name, type, context.packageName)`, since the Kotlin property accessor calls the same `getResources()`. I am leaving `context.getApplicationInfo().icon` in the render loop as it is. Switching it to the property form would be purely cosmetic, and I want the edit to be a mechanical substitution that is easy to review. I also considered pulling the repeated `getSharedPreferences(DAILY_FORTUNE_WIDGET_PREFS, Context.MODE_PRIVATE)` call into a helper. That would mean adding a new function, and the goal here is only to remove noise, so I am keeping those calls inline.

In `createGaugeBitmap`, `sweepAngle` is already set to `270f` and passed to the arc drawing. `progressSweep`, however, is computed from the literal `270.0`. I will compute it from `sweepAngle` instead, so the track span is defined in one place and the two values cannot drift apart. Consider the arithmetic. `sweepAngle * clampScore(score) / 100.0` multiplies a Float by whatever numeric type `clampScore` returns and then divides by a Double. That probably widens to Double before the final `toFloat()`, giving the same results as now: 135 degrees for a score of 50 and a full 270 for 100. I still need to check what `clampScore` returns so I can be sure the Float-times-Number expression compiles. If it returns a plain `Number`, the operator may not resolve, and I will need a conversion.

The launch activity has the same pattern with `val context: Context = this`, which exists only to call `getSharedPreferences`. Inside an `Activity` that call can be made directly on the implicit receiver. I will also verify that `Context` is still needed as an import there. It is, because `Context.MODE_PRIVATE` still refers to it.

There are a few edge cases to keep in mind. `renderDailyFortuneWidget` must still return early on an empty `appWidgetIds` before it reads preferences or resources. The `ComponentName` in `getDailyFortuneWidgetIds` must still resolve the provider class by its fully qualified name through `Class.forName`. The pending intent must keep the same request code and flags so that existing widgets keep working without being re-placed. None of these is touched beyond swapping the receiver name.

Tests should pin down behaviour, not structure. Saving a score of 72.6 should store 72, and 130 should store 100. Clearing should empty the prefs. `getResourceId` should return 0 for an unknown name. The gauge sweep for scores 0, 50 and 100 should be 0, 135 and 270. The launch activity should set the pending-open flag and finish. If these pass against the cleaned-up code, the refactor is neutral.